The dialog holder in the room screen keeps its dialogs in fields whose names say nothing about what they hold, which makes the teardown and show paths hard to follow and easy to get wrong. One general bottom-sheet slot also stands in for more than one kind of dialog, so the invite picker and the confirmation dialog cannot be tracked apart. Each dialog should have its own clearly named field with its real type: the error prompt, the ban notice, the invite picker and the confirmation dialog. That way callers need no casts and closing one dialog cannot clear another.

Today DialogManager holds the non-cancelable error prompt in dialogC3 and the ban notice in dialogL, both TipDialogs. A single dialogS, typed as BottomSheetFragment, is the only BottomSheetFragment slot, though memberSheet and modeSheet also hold sheets. In the teardown path dialogC3 is dismissed if present and then nulled. dialogS is dismissed only while getActivity() is non-null, but it is nulled in every case. dialogL is dismissed and nulled inside its null check. RoomFragment uses the holder as if it had errorDialog, banDialog, inviteDialog and confirmDialog. It builds the single-button error dialog and the ban dialog with the year message, and it treats the invite and confirm dialogs as separate slots, each dismissing its previous instance before showing a new one.

I am renaming dialogC3 to errorDialog and dialogL to banDialog. I am also replacing dialogS with two fields, a PickerDialogFragment inviteDialog and a ConfirmDialogFragment confirmDialog. I could keep one shared sheet field typed as a common base class, but then the invite and confirm flows would overwrite each other's reference, and RoomFragment would have to hold locals of the base type. With concrete types, its previous locals can be PickerDialogFragment and ConfirmDialogFragment directly.

The teardown keeps its behaviour for what was dialogS, now confirmDialog: dismiss only when still attached to an activity, always clear the field. Whether the new inviteDialog also needs clearing on teardown still needs a look; RoomFragment only dismisses it with dismissAllowingStateLoss before showing a new one. Every other reference to dialogC3, dialogL and dialogS across the project has to move to the new names. TipDialog's button methods are probably being renamed alongside this, so those call sites need checking too. A test should confirm four things. Teardown with a detached confirm dialog nulls the field without calling dismiss. The error and ban dialogs are dismissed and cleared. Opening a second invite or confirm dialog dismisses the first one and does not touch the other slot.